The generated JSON adapters for wallet DTOs, such as WalletDTO.Unknown, and for push entities are typed against unclear app.reflect aliases (h_2, k_2, q_2, t_2) instead of Moshi's public types. The adapters should be declared against Moshi's own adapter, reader, writer and Moshi types, so they are readable, match their overridden signatures plainly, and can be maintained without the alias package.

Today WalletDTO_UnknownJsonAdapter takes a t_2 in its constructor and extends h_2<WalletDTO.Unknown>. fromJson takes a k_2 and toJson a q_2. It already imports com.squareup.moshi.JsonReader for its empty Options, so the file mixes real Moshi types with these opaque names. The body stays as it is: it begins the object, and because no names are listed every key falls to the -1 branch and is skipped. It then returns WalletDTO.Unknown(). A null value in toJson throws a NullPointerException that says to wrap the adapter in nullSafe(). The neighbouring adapters, ScanGo, TapCard and CreditsAccountIdJson, use the same aliases, so I'm converting them together in one pass.

The fix is to swap each alias for the Moshi type it stands for: t_2 becomes Moshi, h_2 becomes JsonAdapter, k_2 becomes JsonReader and q_2 becomes JsonWriter. I'll import those types and drop the app.reflect imports. I'd rather not keep the aliases and only document them, because the overrides have to line up with JsonAdapter's abstract methods. The field types in the other adapters are declared with h_2 too, so they need the same rename. I still need to check whether anything else imports app.reflect, such as x_2 in the ScanGo file. A round-trip test should show that the Unknown adapter ignores arbitrary keys, and that toJson with null still throws.